The follow module's service no longer fits the module-level follow contract that the rest of the app now goes through. It still speaks the old result type and the old HTTP client accessor, and it lacks several operations that callers such as the room screens need: checking whether a user is followed, following and unfollowing, batch follow states, follower counts and the following list. The service should implement the current contract on the shared result type, so that room and profile code can work through the follow module without depending on its internals. Missing follow info should come back as an error, not as an empty success.

Today FollowServiceImpl implements the older FollowService interface and returns Resource2 everywhere. Fans and followings are loaded through followManager, and so is setFollowState. clearFollowCache clears the manager. The HTTP service comes from App.instance().httpClient().create. getUserFollowInfo wraps result.data.data straight into a Success, so a response with no payload becomes a success that carries null. The callers I am moving in the room code already ask the module for things this class does not offer, so the class has to become the implementation of IFollowService and use Result2 from app.common.

The switch is mostly a translation. Every when branch changes from Success/Error to Result2.Success/Result2.Failure. The HTTP service is taken from App.instance.getNetworkService().getService with the FollowHttpService in the service package. The endpoint names change too: getNewFansStatus, getFollowStatus (whose payload exposes followed), followOperate and getFollowList. clearFollowCache becomes clearCache and still delegates to followManager.clear(). showNewFans stays, but as a plain member, because the new contract does not declare it. loadFans and loadFollowings drop out because the contract no longer has them. Before I delete them, I should check whether anything still reaches them.

I build follow and unfollow on followOperate with a FollowUserReq, using FollowOpType.FOLLOW.op or UN_FOLLOW.op. setFollowState picks the op from the flag and answers Success(follow) when the call succeeds. I could keep routing through followManager, as the old setFollowState did. But the contract wants Result2, and the manager speaks the old type, so calling the HTTP service directly is simpler. The catch is that whatever follow state followManager caches probably no longer sees these operations, and that needs a look. isFollowing delegates to isUserFollowed. getFollowStates walks the uids in order into a LinkedHashMap and returns the first failure it meets, so callers never get a half-filled map that looks complete. getFollowerCount reuses getFollowInfo and returns followedNum.

getFollowInfo now returns Result2<FollowInfoRes>. When the payload is null, it returns Result2.Failure(NetworkResDataNullError()) instead of a success holding nothing, so getFollowerCount and other callers fail cleanly. getFollowList reports Success(true) only when the list payload is present and Success(false) when it is null. Transport failures pass through unchanged. An empty uid set gives Success with an empty map and makes no requests.

The contract also asks for createFloatView and createFollowService. The follow module has no float view and no LiveData-backed follow service to hand out, so both return null, and their callers have to handle null. getService returns this, typed as IFollowService. Alongside this class, the room components move to FollowModule.viewModelOf, and their calls change to isUserFollowed, getFollowStatusLiveData and unFollowUser. followUser now passes FromScene.IN_ROOM and the room id from RoomManager. Other modules that implemented or consumed the old FollowService still need checking.

Tests should fake the HTTP service and check the following. setFollowState(uid, true) sends the follow op, and false sends the unfollow op; each returns the requested flag on success and passes a failure through. getFollowInfo with a null payload yields a Failure carrying NetworkResDataNullError. getFollowerCount returns followedNum. getFollowStates returns states in input order and stops at the first failing uid. getFollowList maps present and absent payloads to true and false. The two factory methods return null.